The file-size formatter in the cache utilities uses local variables named after frequency units (khz, mhz, ghz, thz) even though it converts byte counts. Anyone reading or maintaining the method is misled about what the values mean. Please rename them so each one plainly describes the byte unit it holds. The output must stay exactly the same, for example "0K" below 1024 bytes and "1.50KB" for 1536 bytes.

Right now formatFileSize takes a byte count as a double and divides it by 1024 step by step. It stores the results in khz, mhz, ghz and thz. Under one kilobyte it returns "0K". Otherwise it returns the first unit whose next step up is below 1, rounded half-up to two places with BigDecimal and suffixed KB, MB, GB or TB. The logic is fine, but the names come from hertz prefixes, and that reads like a frequency calculation. It is a small thing, but it costs a second look every time.

I'll rename the four locals to kiloBytes, megaBytes, gigaBytes and teraBytes and leave every expression, comparison and suffix as it is. I'm not going to pull the repeated BigDecimal formatting into a helper or switch to a loop over unit names. Both are tempting given the repetition, but either one widens the change beyond what was asked. The TB branch builds its BigDecimal straight from the double, unlike the other branches, which go through Double.toString. I'm leaving that line alone apart from the rename, because this change is meant to touch naming only. The names are method-local, so no callers such as getCacheSize need anything.

A test should check that the output is unchanged across every branch. That means a value just under 1024 giving "0K", 1536 giving "1.50KB", and values landing in the MB, GB and TB ranges. The values right at the 1024 boundaries matter most, since that is where a slip in a renamed comparison would show up.